The winning-animation class that moves cards along an SVG path is littered with the bare API level 11. It appears in the target-API annotation, in the public minimum-SDK field, and in the runtime version check of the cleanup task. There are also casts that do nothing, and a throwaway local in the animator update listener. Readers have to remember what 11 means, and lint flags the redundant casts. I want this tidied so the version gates state their intent by name. The animation's behaviour must not change at all, including path scaling, path bounds sampling and per-frame updates.

Right now the class is marked @TargetApi(11), and the public static MIN_SDK_LEVEL is set to 11. The cleanup runnable checks Build.VERSION.SDK_INT >= 11 before it resets the cards' translation and other View properties. Those calls need Honeycomb, so each gate is correct, but the bare number hides why it is there. The platform already provides Build.VERSION_CODES.HONEYCOMB, which has the value 11. The file already imports Build, so I can use that constant in all three places and the values stay the same. I could add a private constant of my own, but the platform name is the one readers and lint already know. MIN_SDK_LEVEL should still be public and keep the same value, because callers probably compare against it when they choose an animation. I'll check those callers, but since the value doesn't change they shouldn't need edits.

There are two casts that change nothing. In the line that sets pathCardScale, cardSizeInfo[0].width is cast to float before it is divided by 43f. Dividing by a float literal already promotes the width to float, so I can drop the cast. In getPathBounds, the loop casts i to float and also casts numReferencePoints to float. The first cast is enough to make the division floating-point, so the second can go. I have to keep the cast on i. Without it, i / numReferencePoints would be integer division and give 0 for every sample below the count, which would collapse the computed bounds to a single point.

In onAnimationUpdate, the value is unboxed into a local float and then passed to update. I can pass (Float) animation.getAnimatedValue() straight to update and let it auto-unbox. That is the same operation, and it fails in the same way if the value is ever null. The animator is created as a float animator, so it shouldn't be null.

There is nothing else to change. A test should confirm that the values don't move: MIN_SDK_LEVEL still reads 11, and getPathBounds returns the same RectF for a known path and sample count, such as the 250 used here. I would also run the full animation on an API 11+ device and check that the cleanup still resets the cards.